The photo helper tests leave two user flows unchecked. After a photo is picked, nobody confirms that the "Effect" menu offers its tiles, that tapping the black-and-white tile records the choice and notifies the listener once, or that the tile previews really show the original and a grey version. The "Center photo" selection is also untested: a wide photo should come back from the cropper as a square. Finally, the design-save test only polls the output folder instead of waiting for the photo browser the save flow opens. These paths should be covered.

Right now the picker test ends once the tapped grid item's path matches the photo it created. The design-save test taps layout_save and then polls the JaltaNo folder under Pictures/VivuVideo until it holds exactly one file. The `find` helper walks the view tree depth first and returns the first TextView whose text matches, so it can only reach the first of several views with the same label.

I want to carry the picker test on into the effect menu. I decode the picked file into a bitmap, call PhotoHelper.adjust with the default spectrum list, open the adjust dialog, click "Effect" and wait for the new dialog. Its layout_effects container fills in over time, so I wait until it has 9 children. Then I tap tile 1 and check that VivuVariable.photoEffect is 1 and that the effect counter is 1. That counter is probably bumped by the test's listener(); I still need to check it exists and is reset in setup. For the previews I read the bitmap from each tile's iv ImageView as a BitmapDrawable. Tile 0 should keep the source colour rgb(200, 40, 40), which is probably what the test photo is filled with; I'll confirm. Tile 1 should have equal red, green and blue. Checking that the channels match, rather than one exact grey value, keeps the test independent of the greyscale weights.

For the centre crop, I write a 120 by 60 PNG to Pictures/wide.png, set spectrumPosition to 0 and open the adjust menu. The "Center photo" section has its own "Select photo" label, and it is not the first one in the tree. So I generalise `find` to collect every match in depth-first order and return the one after a given number of skips. The old two-argument form becomes a skip of 0, so existing callers behave as before. The label itself may not be clickable, so I climb parents until I reach a view that is, and click it.

From there I tap the first grid item, wait for the confirm dialog, tap layout_crop_photo, and check that PhotoVariable.cropPhotoType is 3. Robolectric records the started activity rather than running it, so I take the next intent started for a result from the shadow activity and build UCropActivity from it. Then I read UCrop.getOutput from that activity's result intent and decode the file. A square cut from a 120 by 60 source should be 60 by 60, and I pin both sides. This relies on UCropActivity producing its result under Robolectric during setup; if it does not, the test will show that.

For the design-save test, polling the folder can pass as soon as the file appears, while the rest of the save flow is still running. A better signal is the DialogPhotoBrowser fragment appearing in the child fragment manager of the fragment tagged DialogJaltaNoDesign. Once that is there, I assert the folder holds exactly one file. This also catches the case where the browser opens before the file is written, which the old polling would hide.

The new imports follow from this: Intent, BitmapDrawable, FragmentManager, PhotoVariable, UCrop, UCropActivity, Shadows and ArrayList. No production code changes. Edge cases to keep in mind are shared static state such as photoEffect, cropPhotoType and spectrumPosition leaking between tests, and wide.png lingering in external storage. Setup should probably reset these.